The route creation code no longer builds. The traffic-event and camera fetches it calls, and the FullRouteRequestResult argument names it uses, have moved on. Route creation needs to use the current fetch API and the result's parameter names so that full route requests compile and complete again.

Right now startRouteCreation launches two async jobs that call routeTrafficEventsCall and routeCamerasCall with the model and the cacheable route list. It then builds FullRouteRequestResult using cacheableTripPlannerRouteList, cacheableTripPlannerTrafficEventsList and cacheableTripPlannerCamerasList. The data class now declares cacheableTripPlannerRoutes, listOfCacheableTripPlannerTrafficEvents and listOfCacheableTripPlannerCameras, so those named arguments no longer resolve. The fetches are probably now callable objects, RouteTrafficEventsFetch and RouteCamerasFetch, each built from the same two arguments and then invoked. I keep both calls inside the existing async blocks so they still run concurrently. I also keep the existing behaviour where awaiting rethrows and onCompletion is skipped.

The traffic events list is now typed with nullable elements. I still need to check that finalTrafficEvents matches that type and that no caller relies on non-null entries. A test should confirm that one successful run passes the routes, traffic events and cameras through to onCompletion. It should also confirm that a throwing fetch prevents onCompletion from running.